Two photo filters have weak or misleading tests. The vignette test was written around Robolectric's legacy canvas, which copies pixels instead of blending them. Because of that it never checks that the vignette's strength follows the alpha it is given. The curve test only checks that points end up sorted by x. It never checks that each y stays with its own x. I want tests that show the vignette leaves an image untouched at alpha 0, partly darkens the corners at a middle alpha, darkens them strongly at full alpha and leaves the centre nearly white. I also want tests that show a curve given its points out of order behaves exactly like the same curve given in order.

Right now `vignetteDarkensTheEdges` runs `VignetteFilter` at 255 on a white bitmap. It then measures a combined "darkness" of alpha times inverted red, because under the legacy canvas the vignette's pixels get copied rather than blended. That test passes whether or not the alpha argument does anything in between. `curvePointsAreSortedByX` calls `RgbCurveFilter.sortPoints` on two points and checks only the x order. If the sort reordered x values and left the y values where they were, the test would still pass, because the y's (7 and 9) are never read.

For the vignette I prefer running the test under Robolectric's native graphics mode, so that drawing really blends. Then I can assert on plain red values, which is what a user would see. I assert three levels. At alpha 0 the corner stays exactly `Color.WHITE`. At 128 the corner's red lies strictly between 80 and 180. At 255 the corner is below 60 and pixel (4,4) stays above 235. That pins down scaling with alpha rather than only "dark at the edge". The ranges are loose on purpose, because the gradient's exact shape is not the point. I probably have to make sure the filter itself honours its alpha under real blending, and that still needs a look. The README example that runs every filter should use native mode too, so its printed pixels match what the tests assert.

For the curve I'd rather not test `sortPoints` directly. What matters is the lookup table the filter builds. So I build two `RgbCurveFilter`s from the same three pairs, (0,50), (128,90) and (255,200): one in order and one reversed, with null for the other three arguments. I apply both to a black bitmap and compare their `rgbLut` arrays with `assertArrayEquals`. Any pairing bug in the sort then shows up as a different table.

Several things need checking. `rgbLut` has to be readable from the test. The constructor and `apply` must tolerate null channel curves. The tables are probably filled during `apply`, which is why each filter runs over a bitmap before the comparison. A three-point curve with a middle point makes mispairing visible in a way two points might not. Changing the graphics mode per test keeps the other filter tests on the default canvas.